The comments around EmptyLayout describe its states by bare numbers ("state 2", "type 1", "4"), while the code calls setErrorType with named constants. Readers have to look up which number means loading, error or hidden. The comments should use the same names as the code.

In BaseFragment, the Javadoc on rxEmptyObserver says the layout goes to state 2 on subscribe, 1 on error and 4 on completion. The inline comment in onNext says onComplete is called directly so the layout reaches 4 after each item. Everywhere else the code refers to EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN, so the numbers in the comments only make sense if the reader knows those constant values. They could also quietly go stale if the values ever change. I plan to rewrite the comments with the constant names: STATE_LOADING in place of 2, STATE_ERROR in place of 1 and STATE_HIDDEN in place of 4. I will not add a mapping table next to them, because the names already say what each state is.

This is a comment-only edit, and behaviour must not change. The same wording change is needed in the fragments that follow this pattern. That includes the order detail, account, member, food home, settlement, group order, distribution and street order screens, and probably others, which I still need to search for. No test is needed beyond checking that the code compiles unchanged.